The automatic download service only gets the video files from the last hour folder of a day. Every earlier hour of that day is skipped and never downloaded. The day's listing should contain the files from all of its hour folders. It should still be null when the day folder is missing or has no subfolders, because callers check for that.

Right now the method walks each hour subfolder of a day and builds pathBunder2 from pathBunder and diaHoras. It then assigns the result of recuperarArchivos(pathBunder2, ipCamara) straight to listArchivos. Each pass throws away the previous hour's files, so only the last folder listed survives. The comment above the return even describes this overwrite.

I want to collect every hour's files into listDias and point listArchivos at it inside the loop. I won't add to listArchivos directly, because it must stay null until at least one hour folder is processed. That keeps the null result for a missing or empty day folder, which callers depend on.

Two things still need a look. I need to confirm that listDias starts as a fresh, empty list for each call, so results from another day don't leak in. I also need to check that recuperarArchivos never returns null, because addAll would throw on it.

I'll update the comment to match. A test should pin down three cases: a day with several hour folders returns the files from all of them, a missing day folder returns null, and a day folder with no subfolders returns null.